The novice-task test that covers the cases where a completion must not be reported only checks the server state afterwards. It does not check that nothing started on the screen when the report was skipped, so a call that shows the waiting indicator could slip past. The test should also fail in that case. The check on the missing local task should read plainly.

The test calls NoviceTaskUtil.noviceTaskCompleted twice. The first call is for TASK_KM_DOWNLOAD, with MainApplication.setIsShowCurrent(false). The second is for TASK_IMALL_BUY, after NoviceLocalDataSource already marks that task done. At the end the test asserts that neither task is done at the server, that the coins stay at 30, and that no local detail exists for TASK_KM_DOWNLOAD. These checks all run after both calls. A request that starts and fails, or that has not reached the stub backend yet, would still pass them. A request would show the waiting indicator at once, so the more direct sign that nothing was sent is that no dialog appears.

My plan is to assert right after each call that ShadowDialog.getLatestDialog() is null. Both calls run in the same activity, so checking after the first call means the second check is still meaningful. Probably no other test in this class leaves a dialog behind, because Robolectric resets the shadows between tests. I'd confirm that. While I'm in this test, I'll replace the double negative assertFalse(... != null) with assertNull, which needs the new static import.